A column's minimum width in the table cell renderer lags by one render. A cell's measured width only takes effect on a later render, so the first time a wide cell appears its column can be too narrow and clip the content. Each cell's width should apply right away.

Right now the renderer measures the cell panel's preferred width plus 4 into labelWidth. It then sets the column's minimum width to the minWidth field if they differ. Only after that does it raise minWidth to labelWidth. So the column always gets the widest width seen before this cell. With minWidth at 0 and an 80-wide cell, the column is set to 0, and only afterwards does the field become 80. The widest cell rendered so far is never applied until something renders again, and if nothing does, the column stays short.

The fix is to reorder: update minWidth from labelWidth first, then compare and set the column's min width. I keep the single shared field, so the width stays the maximum across all columns. Per-column tracking is a separate question I'm not changing here. The existing inequality check still avoids redundant setMinWidth calls. A test should render a wider cell into a column whose min width is smaller and check that getMinWidth equals that cell's labelWidth right after the first render. It should also check that a narrower cell rendered later does not shrink it.